The rule that keeps a config's grade level consistent with its school stage exists twice: once in the panels code and again as a private copy in the answer-parameter steppers. The two copies can drift apart. The panels version already ignores a null config, and the copy does not. Changing subject or stage in the answer parameters should correct the level exactly as the panels do, with one shared rule.

Right now AnswerParams has its own private alignLevel. When the subject or stage stepper changes, it resets c.level to the first entry of Config.levelsOfStage(c.stage) if Config.stageOfLevel(c.level) no longer matches c.stage. Its doc comment even says it is the same as Panels.alignLevel. Panels' version has diverged, though: it returns early on a null config and wraps its work in a try. So the two paths already behave differently at the edges. The fix is to have one implementation.

Panels.alignLevel is private, so I'll relax it to package-private. Both classes look like they share a package, since AnswerParams calls Panels by its simple name. The subject and stage Runnables will then call Panels.alignLevel(c), and the local copy goes away. I'm not moving the logic into Config. Panels already holds the fuller version, and the smallest change is to widen its visibility. A test should pin down that changing the stage in the answer parameters snaps an out-of-stage level to the first level of the new stage. It should also check that a level already valid for the stage stays as it is.